Opening the detail view for a work that has no creation date yet crashes the step list, and the detail screen's up-navigation has the same problem. New works should open normally, with the creation date simply left out until it exists. Separately, saving a new work should not force its flow type to "plain".

In StepListActivity, the code that builds the intent for the work details calls work.getCreatedOn().getTime() without a check. The code right below it already guards dueOn against null. A new work probably only gets its creation date once its row is written in the background, so there is a window where createdOn is null and this line throws. StepDetailActivity builds its up-intent the same way and needs the same guard. I will treat work_createdon like work_duedate: put the extra only when the date is present. Readers of that extra then have to cope with it being missing, and I still need to check how they default. Relying on Work's field initialiser is not enough, because a setter or a loader can still leave the field null.

In the save path, when workDbId < 1 the code sets status NEW and also hard-codes setFlowType("plain"). That probably overwrites a flow type the caller already chose, so I will drop that line and keep whatever type the work carries. I still need to confirm that every path creating a new work sets a flow type somewhere. A test should check two things. First, that a work with a null createdOn opens its details without crashing, with no work_createdon extra in the intent. Second, that a new work keeps a non-"plain" flow type after it is saved.